The order screen no longer builds against the current MVP framework and Dagger setup. Its lifecycle hooks, loading and message callbacks and presenter field use short, unclear names that the current base activity and view interface do not declare. The image-loading calls and one fastjson accessor have the same problem, and the component builder call does not match the order component. I want the activity brought in line with the framework's current names, with the same behaviour. Course package loading, order creation, WeChat and Alipay payment and the cover image must keep working, because this is the screen where users pay for courses.

Right now the activity extends BaseActivity with OrderPresenter, but its overrides carry names like q, j, o, B, C and s. It calls the presenter through a field named c. The cover image loads through a chain on a_2 and d_2 with one-letter builder methods. For the WeChat timestamp it reads json.P0("timestamp"). None of these names is what the framework and fastjson declare today. The sibling screens being aligned in the same pass make this clear. The account info screen and the course detail fragment use initView, initData, setupActivityComponent or setupFragmentComponent, and mPresenter. They load images through ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage with ImageConfigImpl.builder(). They read fastjson with getString and getIntValue. So the fix is a rename to those real names rather than a rewrite of any logic.

The mapping is mechanical once I line the old names up against the base classes. q becomes initView, which returns R.layout.act_order. j becomes initData. o becomes setupActivityComponent, which takes com.jess.arms.di.component.AppComponent. B becomes showMessage, C becomes showLoading and s becomes hideLoading. Every c. presenter call becomes mPresenter.: loadCoursePackageTypes, payByWechat, payByAlipay, createOrder in both places, and queryOrderPlan. The image chain translates directly. E maps to url, v to imageView, C to placeholder with R.mipmap.img_course_default, and q to build, matching how the account screen does it.

The overrides Z(Intent) and r() only forwarded to a helper on c_2, and I drop them. They correspond to the view interface's launch-activity and finish callbacks, which the current view interface probably supplies as defaults. I should confirm that before deleting them, because if they are still abstract the class won't compile. The Dagger builder also changes from .view(this) to .orderView(this). The new order detail screen binds itself with .orderDetailView on its component, which suggests the order component has moved to a named binding too. I need to check the OrderComponent builder to be sure orderView is what it declares.

For the timestamp I use getLongValue, then append "" because PayReq.timeStamp is a String. One edge case matters: getLongValue yields 0 when the key is missing, so a bad server response would send "0" rather than crash. The Alipay and WeChat split on the popup stays the same: index 1 means WeChat and anything else means Alipay. The note about all three indexes staying -1 until showPackageTypes delivers data also still holds, since I'm not touching that flow.

I'm also leaving the existing fragility in initData alone. The "coverPah" extra key is still spelled that way, and parseDouble still throws on a missing totalPrice or realPrice. This task is about matching names, not changing inputs. The message and loading dialog bodies keep their logic as they are.

For verification, the first bar is that the module compiles and Dagger generates the component with the orderView binding. After that, a test or manual run should confirm several things. mPresenter is injected and not null after setupActivityComponent. Opening the screen triggers loadCoursePackageTypes for a course with packages. The cover renders with the placeholder on failure. Choosing index 1 routes to payByWechat. A WeChat response produces a PayReq whose timeStamp is the decimal string of the returned timestamp.